The ContactsApiFactory in app.di2 is written against placeholder types: HttpClient, Checks, inject.Factory and provider.Provider. The rest of the dependency graph expects Dagger factories built on Retrofit and javax.inject.Provider, so this factory doesn't line up with them. Its class comment also mentions an unclear "w_2" type. It should use the same real types and wording as the other factories in this package.

Right now ContactsApiFactory takes a Provider<HttpClient> for its session. It implements inject.Factory and passes the result of DataModule.contactsApi through Checks.checkNotNull. Sibling factories like PasswordApiFactory and AccountStatsApiFactory are being moved to retrofit2.Retrofit, com.squareup.moshi.Moshi, javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. If this one stays on the old names, it will stop matching the module signatures and the generated component. I'm making the same swap here: Retrofit replaces HttpClient in the field, the constructor, create and provideContactsApi, and Preconditions.checkNotNull replaces Checks.checkNotNull. The logic and the parameter name sessionProvider stay as they are, so the change is limited to types. I'm also rewriting the Javadoc so it names Retrofit and says Moshi instead of the unclear "w_2".

DataModule.contactsApi probably still needs a check that it now accepts a Retrofit. The get() body should be looked at too, since it likely calls provideContactsApi with sessionProvider.get(). One thing to watch: the checkNotNull swap should keep throwing when the module returns null. A test should confirm two things: create with a Retrofit provider returns the module's ContactsApi, and a null result from the module fails.